Request codes are hard-coded as bare integers such as 1001 and 1009 in LoginCallBack and throughout the SDK's callbacks, runnables and the core activity. The numbers carry no meaning at the point of use, and a typo or drift goes unnoticed. The codes should be referred to by readable, shared names.

LoginCallBack has two constructors. The one that takes a signId sets requestCode to 1001. The one that takes only msspID sets it to 1009 and leaves signId null. Only the inline comments explain what these numbers mean. The same literals are compared elsewhere, for example in the PIN-handling branch and in the activity's switch statements, so every site has to agree on bare numbers. I am replacing them with CoreConstsInterface.RequestCodeConsts.REQ_LOGIN and REQ_QR_LOGIN, which needs an import of CoreConstsInterface. I am using fully qualified references instead of implementing the interface, because this class already extends SignetBaseCallBack and I don't want to pull every constant into its namespace.

The values must stay the same. REQ_LOGIN has to equal 1001 and REQ_QR_LOGIN has to equal 1009. The constants probably already exist in RequestCodeConsts, but I still need to check that. Any constant used as a switch case has to remain a compile-time int. A test should confirm that each constructor still yields the same requestCode number as before.